The home tab's feed can show the wrong thing once you scroll it. When rows are recycled, a card's title row may still read the title of an earlier card, or a card that hides its title may show one. The recommendation wall card may also fail to show its player's nickname and recommendation text. Nothing in the first-launch flow checks this today. Opening the app from the launcher and scrolling to the last card should show every card's own title, or none where the server hides it, and the wall should show its recommendation.

The first-launch test in SplashActivityTest starts the app through AppStarter and goes through splash to MainActivity. It waits until the server feed's game name appears in the window and asserts that layout_home is selected. It stops there. It never scrolls the HomePageFragment's recyclerView, so it never exercises row recycling. A header view holder that keeps a previous card's title, or a wall that doesn't bind its comment, would go unnoticed. There is also the screen size to consider. The feed's first card only shows under the banners, icons and key game on a phone-sized screen. So I'm pinning this test to w360dp-h780dp with a method-level @Config. RecommendMainFragmentTest gets the same qualifier at class level so both see the same layout.

To check recycling, I want to scroll the real list step by step rather than jump with scrollToPosition, because jumping would skip the rebinding I care about. Inside AppStarter.await I scroll by half the list's height, idle the loopers, and inspect every attached child whose view holder is a HomeHeaderViewHolder. Each card seems to occupy two adapter rows, a header and its content, so bindingAdapterPosition / 2 indexes into the server's cards for the current template. I read the title through DataBindingUtil.getBinding on ItemHomePageContentHeaderBinding and compare its titleText. It should be the card's title when showTitle is 1 and an empty string otherwise. Checking the empty case matters, because a stale title on a hidden-title card is exactly what recycling would produce.

For the wall, I take the first card with cardType 4 and its first commentId, then look up that comment in the catalog's comments. The wall may scroll past before the last header is seen, so I keep a running flag. It becomes true once the list's texts contain both the comment's nickname and its content. The loop ends when every card's keyId has been seen in a header and the wall has been seen. Otherwise await presumably times out and fails.

Reaching the list means going from MainActivity's supportFragmentManager to the single HomeFragment, then to the resumed HomePageFragment among its child fragments, then to mBinding.recyclerView. I still need to confirm that mBinding is reachable from the test. The test must pin down a few things: each visible header matches its own card, hidden titles stay blank, every card is eventually reached, and the wall shows the right player's recommendation. If the header or wall binding currently leaks state between rows, that production fix has to come along with this test.